The test for leaving a store's details screen before its answer arrives only checks that no toast appears afterwards. What actually goes wrong on a phone is that the late answer or error kills the main thread. The test should fail whenever such a late result escapes as an undeliverable error. That is the crash users see, not a stray message.

Today the test opens StoreDetailsActivity with id "2" while answers are held on a TestScheduler. It then pauses, stops and destroys the activity, triggers the held actions, idles the main looper and asserts that ShadowToast has no latest toast. That is a weak proxy. If the subscription is disposed on destroy and the source then errors, RxJava hands the error to RxJavaPlugins' global error handler. In a test run that may go unnoticed, but on a device it would crash the main thread. So I am renaming the test to say it does not crash. I install an error handler that collects throwables into a list, then assert the list equals an empty ArrayList, so any failure prints exactly what leaked.

Setting a global handler means it must be cleared afterwards, or it leaks into other tests. CarTestBase's @After method currently only nulls the io scheduler handler. I am switching it to RxJavaPlugins.reset(), which clears both that handler and the error handler. The assertNull import is no longer used and goes away.